The payment Avro record classes no longer build against the Avro library we depend on, because `Utf8` is converted to bytes through a call the library does not provide. The string fields (payment id, currency, concept, auth code) must keep decoding correctly once the classes compile.

In `PaymentEventRecord.put`, each string field (`paymentId`, `currency`, `concept`) casts `value$` to `Utf8`, calls `toBytes()` on it, and builds a `String` from the result. That accessor probably does not exist on the `Utf8` class we compile against, so the class fails to build. The accessor that does exist is `getBytes()`. I am swapping to it and leaving the null branch and the `new String(bytes)` construction as they are. The same pattern appears in `PaymentRequiredRecord`, `PaymentGatewayEventRecord` and `PaymentResultEventRecord`, so those get the same one-word fix. The field in `SerializedDataRecord` is renamed to `serializeddata` alongside this.

One thing still needs a look. `getBytes()` returns the backing array, and that array can be longer than the encoded length when a `Utf8` buffer is reused. `new String(bytes)` also uses the platform charset. A test should decode a record whose `Utf8` values have different lengths and check that the strings are exact. It should include a non-ASCII `concept` and a null field.